In a group conversation, typing "@" does nothing special today. There is no way to pick a room member to mention, and a sent text does not record who it names. A group user should be able to type "@", choose a member (or everyone) from the room's members, and have the name put into the input after the "@". The sent message should then carry the mentioned users' ids along with its text, so recipients and stored history know who was addressed. The text itself should arrive as typed, with the name in it.

The group conversation activity right now overrides reading its extras and how a message reaches the host, sending it with `sendRoomMessage`. Most of the rest comes from the one-to-one chat activity. The bottom view can report an "@" keystroke through an edit-at listener, but the group screen never registers one. The `sendAtMessage` callback also has nothing group-specific behind it, so a mention is plain text with no target recorded.

I plan to hook the listener in `onCreate` once the base activity has built `chatBottomView`, and guard against it being null. On "@" I look up the room as a stored `Friend` for `loginUserId` and `friendId`. I take its `roomId` and read the members from `RoomMemberDao`, using an empty list when the room is not stored. I hand them to the existing `ATContactsDialog` rather than building a new picker. Picking one member records its user id and appends the user name and a space after the "@" already typed. Picking everyone records every member's id and appends the "whole" string. I keep a list of mentioned ids across picks, because a text may mention several people. On send, those ids are joined with spaces into the message's objectId and the list is cleared, so the next text starts empty. The message still goes through the shared `send` path. One thing to watch is that `send` puts a quoted message's JSON into objectId when a reply is pending and the message is type 1. That would overwrite the mention ids, so the two features overlap and the interaction needs a look.

The dialog is kept in a field so that `mention` can dismiss it and a test can reach it. Appending rather than replacing the text leaves anything typed before the "@" in place.

The test should save a room and two members, type "hi " and then "@", and check that the dialog shows both members. It should click the second one and check that the input reads "hi @bob ". Then it sends and waits for the message to be confirmed. It should assert that the routed message has content "hi @bob" and objectId "10101", that the stored copy has the same objectId, and that the row shows the trimmed text. That pins down insertion, trimming, routing and persistence together.